The DevicesPresenter interface has misleading parameter names. getDevices takes appNames and fcmTokens, and logout takes a cardId, with a doc comment about swapped order. Callers cannot tell what to pass. Rename them to say what they hold: the device number and the checkin and non-checkin device lists. Keep the behaviour the same.

Right now DevicesPresenter declares getDevices(appNames, fcmTokens) and logout(cardId, fcmTokens, appNames). The Javadoc warns that logout takes the lists in reverse order from getDevices. DevicesPresenterImpl only forwards its arguments to the model in the same positions. Its names are different again: uuid, list, otherList. DevicesModel uses deviceId, otherDevices and thisDevices. So the same slot goes by three unrelated names, and none of them says what the argument is. The "reverse order" note mostly comes from that naming, not from any real reordering. The first parameter of logout is a device number, not a card id.

I'll use the same vocabulary in the presenter interface, its impl and DevicesModel: deviceNo, checkinDevices, nonCheckinDevices. I'll also fix the Javadoc so it no longer claims a reversal. Java ignores parameter names when matching overrides, so callers and implementers still compile. That makes the rename safe to do across all three files together. The model implementation probably needs the same renames, which still needs a look. No test is needed beyond confirming the build and that logout still forwards its arguments in the same order.